The shared list-callback class that handles chat messages, the cache write error, the entries list and the car-option toggles no longer builds. It refers to screen, state and binding types, and to members on them, that the project no longer has under those names or shapes. It also calls a cache editor method that the HTTP library keeps internal. It should compile against the current chat, entries, car-options and card-URL types and keep every branch behaving as it does now. Until then, chat history, the entries placeholder and option toggling cannot ship.

ChatListLambda is one class that switches on a case number and casts its captured values. One case appends a socket message to the chat list, skipping socket messages with no params or message. Another merges backend history and skips ids already in the list. One ends a cache edit under the cache lock after an IOException. One renders either the empty-entries placeholder or the entry rows. One starts a car-option toggle when none is pending and then shows the progress view. Several branches are built on names that no longer resolve: CarOptionsScreen, CarOptionsBinding, EntriesState and UrlState point at classes that are gone, and the bodies use members such as entries, pendingOption and enabled.

I plan to keep the local names and alias the imports to the real types: CarOptionsViewModel, ListHost, WithdrawalUiState and CardAddUrlState. I could rename every usage instead, but that spreads noise through a body whose logic stays the same, and the case bodies read naturally with the old names. Where the real members differ, I change the member access. The entries state exposes items, the car-options model tracks selectedOption, and an option's flag is checked. The negation stays, so the request still asks for the opposite of the current state. The guard keeps its meaning: a tap while a selection is pending sends nothing, and the progress view becomes visible either way.

Message conversion is now an instance member on ChatInteractor, so I call it on the cast owner and drop the static-style call that passed the interactor in. In the history merge, the backend message id is probably an Int now, since the interactor's subscribed ids moved to Int, while ChatItem ids are Long. An unconverted == between them would not compile, and comparing without widening risks silently never matching, which would bring back duplicates on reload. Widening with toLong() keeps the dedup working. I still need to confirm that toMessageUi takes the backend Message type in both branches.

For the cache case, DiskLruCache.Editor.detach() is internal to OkHttp. abort() is the public way to end an edit, so I call that inside the same synchronized(cache) block and note the reason in the comment. abort() may not match detach() exactly, so it is worth checking that callers still see the cache entry released after a write failure.

Tests should pin down the following. A socket message without params or message leaves the list unchanged. History reload skips a message whose id already exists and appends new ones. The placeholder appears only when items is empty and loading is false, and an empty list that is still loading renders no rows. A toggle sends one request with the negated checked value, sends nothing while selectedOption is set, and shows progress in both cases. A write error ends the edit without throwing.